Several local variables and a parameter in the database helper carry names copied from other methods, and those names say the wrong thing. The S4T insert returns its id as hh_id. Both category inserts use cpg_id. getArticle takes a parameter called article_id even though it matches on crop id. getMyCommodityAsItems builds its list in "farmers". Anyone reading or calling these methods gets misled, and getArticle in particular invites callers to pass an article id. Each name should match what it holds, and no behaviour should change. Similar naming cleanups go along with this in a few screens and adapters.

The helper's insert methods follow one pattern. They fill ContentValues, call db.insert, log the returned row id, and return it. The S4T group insert writes to TABLE_MY_S4TS but holds the result in hh_id. The module-category and commodity-category inserts write to TABLE_MODULE_CATEGORIES and TABLE_COMMODITY_CATEGORIES but call the id cpg_id. These names probably came along when the methods were copied from household and group code. They do no harm at runtime, but they make the log calls and return values look as if they belong to a different table.

getArticle is the one that matters most. Its query is WHERE KEY_CROP_ID = the argument, and the existing comment has to say outright that "the argument is a crop id" because the parameter is named article_id. I'll rename the parameter to crop_id so the signature documents itself, and drop that clause from the comment. The rest of the comment stays. It says the first article for the crop, in any language, is returned and a matching row is expected, and that is still true. Java parameter names are not part of the call contract, so no caller needs to change. Callers that actually pass an article id are still wrong, but the rename doesn't fix or hide that. Those call sites still need a look separately.

getMyCommodityAsItems queries TABLE_CROPS and builds Item objects from KEY_CROP_ID and KEY_CROP_NAME. The list is called farmers and each element farmer. I'll rename them to commodities and commodity. The "Commodity Retrieved" log text already uses that word. The query, the comment about there being no EXTENSION = 1 test, and the cursor handling stay exactly as they are.

I considered going further, for example renaming getArticle itself to something crop-based or adding a method keyed on the real article id. Both would change the public surface and force edits at every call site. That widens a cleanup into a behaviour question, and I'd rather keep this purely local. The log message strings stay as they are too. That includes "farmer Group inserted" in the S4T insert, even though it reads oddly. Someone may be grepping logs for that text, and this change is only about identifiers.

The same kind of cleanup happens in the neighbouring files. The town spinners' placeholder variable mark becomes placeholder, and the town id and name locals get town-based names. An adapter's list variable becomes order. SupplierReceivedOrdersActivity drops a few redundant locals and the self-assignment crop_id = crop_id. In each of these I should check that only names and dead statements change. One exception is the orderPrice line, which now passes price straight to MyApp.getValue instead of String.valueOf(price). I need to confirm that an overload accepting that type exists and formats the same way.

There's no logic to test beyond what already exists. The useful check is that behaviour is pinned. The S4T insert and both category inserts should still return the row id db.insert gives back. getArticle called with a crop id should return the first article stored for that crop. getMyCommodityAsItems should return one Item per crop row for the given language and extension group, with matching ids and names. A build plus those checks confirms the renames changed nothing.